Some addons give episode release dates with a UTC offset that has no colon, such as +0000 instead of +00:00. An aired episode dated that way must still count as released, so the series detail screen offers "Play S1 E1" and not an unplayable state.

The detail screen decides which episode the play button targets from each video's season, episode and released fields. Its label, such as "Play S1 E1", suggests that only episodes it judges already aired are picked. Addons write released in several ISO-like forms. A strict ISO offset parser accepts +00:00 but may reject +0000. If the date fails to parse, the episode probably looks unreleased or undated, and the button never offers it. I still need to check how the date parsing handles the compact offset. This work adds only a test, so production code stays as it is. The test records the behaviour so that a later change to date handling cannot quietly break it.

The test follows the existing pattern in the class. It writes a series meta for tt0000004 through the fake addon. The series has a single pilot episode released 2001-01-01T00:00:00+0000, a date that is plainly in the past, so "aired" does not depend on the current date. The test opens the series detail, waits until buttonPlay mentions S1, then asserts the exact text "Play S1 E1". Waiting for "S1" first avoids a race with the async meta load. The exact match makes sure the right season and episode were chosen.